There are two tap helpers in the tests, and they check different things. The shared AppScreen tap helper accepts any shown view that sits inside the window, even one too small for a finger to hit. A package-private copy in PointDetailTest does check size, but it is used in only a few places. Tests should use one tap helper that also refuses tiny targets. When it refuses, it should say why.

Right now AppScreen.tapWhereShown checks two things: the view is shown, and its bottom in window coordinates (at[1] + height) is at or above the root's height. Then it dispatches DOWN and UP at the view's centre. It never checks size, so a zero-width or 1px view passes. If the check fails, the message is empty. PointDetailTest.tap checks for at least 16dp each way but not the bottom bound, and SquareTopicDetailTest borrows it. Keeping two helpers with half the rules each is how tests drift.

I'll move the 16dp rule into tapWhereShown, using the display density, and keep the bottom bound. The assertion message will report width x height and the y position. Then PointDetailTest.tap goes away, and its callers, including SquareTopicDetailTest, switch to AppScreen. The market-news test's ifv_like icon may now be under the limit. If so, that test should tap the larger like_action area, which holds the heart and count.